The share dialog class in app.share is called ShareDialog2. The name says nothing about what the dialog does or how it differs from the other share dialogs. It should get a descriptive name, and every caller and subclass should keep working exactly as before.

Today PersonIndexFragment builds a ShareDialog2 in the onSuccess callback of its share request, passing context, R.style.DialogBottom, the ShareDefaultBean and the type string "1". Many other screens construct the same dialog in the same way, each with its own type string such as "9", "10", "11" or "-1". Several report and group dialogs subclass it. The trailing "2" is unclear and hides the class's real role, which is a bottom share dialog driven by that type argument.

I'll rename the class to TypedShareDialog and keep its constructor signature and fields unchanged. The rename has to reach every import, every constructor call and every extends clause, including ShareReportDialog, ShareMoreDialog, ReportShareDialog and GroupMomentShareDialog. In this fragment only the import and the single construction change. The arguments, including "1", stay as they are. There is no behaviour to test beyond a clean compile, plus a check that no reference to ShareDialog2 remains anywhere, including layouts or reflection strings, which still need a look.